The order book offer row still uses the old colour helper and the old amount formatter, while the rest of the currency chart screen has moved to the current helpers. The row should resolve its bid and ask tint colours and format price and size with the same shared utilities the screen now uses. That keeps the screen building against one set of helpers and keeps every part of it formatting amounts the same way.

Right now `OrderBookOfferViewHolder` resolves `redColor` and `greenColor` through `ColorUtils.Compat.getColor`, reading `R.color.red_text` and `R.color.green_primary` once from the item view's context. It formats `offer.price` and `offer.quantity` with `AmountFormatter.formatAmount`. The surrounding screen is being moved to new names: the activity now implements `CurrencyChartRenderer`, and the presenter uses `OrderBookOfferItem`. The new selection click listener resolves colours with `ContextCompat.getColor` directly. So I want this holder on the same footing. `ContextCompat.getColor` takes the same context and colour id, so it is a direct swap and no compat wrapper is needed. For amounts I switch to `CurrencyFormatter.formatAmount`. I am assuming it takes the same kind of argument and gives the same output. I still need to check that, because the call sites pass price and quantity unchanged.

Nothing else in the holder changes. Bids still take green, asks still take red, and the market text, the fade animation and the early return on a non-offer item stay as they are. I should look for any other callers of `AmountFormatter` or `ColorUtils.Compat` before deciding whether those can go. A test should bind a bid and an ask and check that the price and size text and colours match what was shown before.